Across the app, screens block touches while a network request runs by calling getWindow().setFlags(16, 16), and the callbacks lift the block with clearFlags(16). The bare 16 means nothing to a reader. It is only explained where someone left a comment saying that "16 is FLAG_NOT_TOUCHABLE". Every call site in the click handler for the PAN, UPI, logout or block, password, email, GSTIN, mobile and bill screens, and the matching sites elsewhere, should say what it means by naming the Android window flag. The behaviour must stay exactly the same, so the code can be read and checked without looking up magic numbers.

In this click handler every branch that starts a request does the same two things before enqueueing the call. It sets window flags with setFlags(16, 16) and it makes a loader visible. The branches are the PAN submission, UPI add, the "LAD" session termination and the app-block validation, change password, email change, force reset, GSTIN update, mobile number change and pay bill. Passing 16 as both value and mask turns on FLAG_NOT_TOUCHABLE and leaves every other window flag alone. That is why the window ignores taps until some callback calls clearFlags on the same bit. The behaviour is fine. The trouble is that the number says nothing, and one comment in the PAN branch spells out "16 is FLAG_NOT_TOUCHABLE" only to make up for that.

The fix I want is purely a readability one. Each literal 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the file gains an import of android.view.WindowManager. The constant's value is 16 (0x10), so the argument the window receives does not change. I considered a small helper like blockTouches(activity), since the pattern repeats so often. But the calls sit inside different activity types that are reached through casts, and some pair the flag with InputUtils.showAndCreateMap while others use loaderIcon.setVisibility. A helper would either hide that variety or grow parameters. Naming the platform constant inline keeps each branch as it is and needs no new abstraction. A private static final int alias in this class would also be worse, because the meaning already has a standard name.

The setters must keep the exact value-and-mask shape. Switching to addFlags would be the same in effect, but it changes the call form across many files for no gain, so I keep setFlags with the constant in both positions. The PAN comment needs rewording so it no longer talks about 16 but still records what matters: while the request runs, touches are ignored, and nothing in this method clears the flag on this path. I won't change that fact here. Where the flag gets cleared stays the job of the callbacks.

The change has to reach past this file, or the codebase ends up half-numeric. SubmitResponseCallback calls clearFlags(16) in the loan, voucher, buy/sell and coupon handlers. BMSVoucher.onDialogAction, MobikwikDepositClickListener, RewardsClickListener, LoginActivity, DepositWithdrawClickListener and UCVoucherActivity.loadVouchers all call setFlags(16, 16). Each of those files needs the import and the constant, and the loan callback's comment should stop explaining what 16 means. Other callers probably exist too. A project-wide search for setFlags(16 and clearFlags(16 will find them, and I'll convert whatever turns up so no bare 16 is left for this flag.

One edge case is worth a look during the search. Any place that passes 16 to some other API, such as a view visibility or a request code, must not be touched. I'll only replace arguments to Window.setFlags and Window.clearFlags. The nearby setVisibility(0) and setVisibility(8) literals are a separate cleanup, and I'll leave them alone in this pass.

For verification, behaviour should be identical. A test for one representative branch, say the email change, could run the click, assert that the window's attributes have FLAG_NOT_TOUCHABLE set and the loader visible, and then, after a stubbed callback runs, assert that the flag is clear again. Beyond that, a clean compile with the new imports and a search showing no numeric 16 passed to setFlags or clearFlags across the project pin down the result.